The profile editing screen breaks in several ways. If the server rejects a submission or sends back a reply that cannot be parsed, the screen stays locked out of edit mode with no message, and the user is stuck. Picking a new region can crash the screen or keep a stale school. After that, the school picker can come up empty. The school label first shows an unrelated name. A server time shorter than ten characters crashes the screen. Failed submits should say so and let the user retry. Region changes should reset the school cleanly, and the screen should not crash.

Today `submit()` is fire-and-forget from the click handler. The handler flips `isSubmit` to false and sets `mTvSubmit` to "修改" before any reply arrives. The response handler only acts on ret "200", where it toasts `mas` and calls `finish()`. Any other ret, and any `JSONException`, does nothing except print a stack trace. The screen is left in view mode with the data unsaved and no hint of what happened. The fix is to undo the mode switch in exactly those two paths. That means showing a failure toast, setting `isSubmit` back to true and setting the button text back to "提交". I want that in one small private helper, because the non-200 branch and the catch block need the same three steps. I keep the immediate mode switch in the click handler rather than delaying it until the reply. The success path closes the screen anyway, so only the failure paths need repair. Whether the HTTP layer's own error callback also has to restore edit mode still needs a look.

The region picker has a real bug. When the region changes, it sets `id2 = collegeDataList.get(option2).name`. That is wrong twice over. `id2` is compared against `collegeDataList` ids elsewhere, not names. And `option2` indexes the old region's list, which may be shorter or empty, so it can throw. The intent, as with `id3` and the cleared labels next to it, is to reset the school. So `id2` should become empty.

That reset exposes a second problem in the school-list callback. Names are copied into `collegeList` only when `id2` is non-empty. With `id2` now cleared on a region change, the picker would have no entries. The loop should always fill `collegeList`, and the `id2` check should gate only the label restore, where the row's id equals `id2`. The initial `txt_school.setText(MyApplication.u_name)` also looks wrong. It shows what is probably the user's name in the school field. It should start empty and let that restore fill it once the list loads.

The info-loading code does `time.substring(0, 10)` on the server time. That throws when the string is shorter than ten characters. I guard it with a length check and fall back to the whole string. The same text is still sent back as "time" in `submit()`, so a short value simply round-trips unchanged. The comment above the submit branch should also say that any non-"200" reply returns the screen to edit mode.

For tests, a non-200 reply and a malformed body should each leave `isSubmit` true, the button reading "提交" and the screen open. A "200" reply should still finish the screen. A time string under ten characters should display as-is without crashing. Changing to a region with fewer schools than the previous selection index should not throw, and it should leave `id2`, `id3`, the school label and the profession label empty. A school list fetched with an empty `id2` should still populate the picker. With a matching `id2`, the school label should show that school's name.